Tapping a bar in the invoice chart on the invoice selection screen should be reported to that screen, but nothing receives the tap today. The screen needs to register as the receiver of these taps so a later chart interaction can be handled there.

InvoiceSelectionMainFragment extends BaseMainFragment with InvoicesViewModel and ContentSwitcherBinding. It implements InvoiceSelectionListener and DescriptionModel, and it passes itself to the adapter factories and list consumers as both. There is no contract through which the invoice chart's bars can report a tap back to this screen. So I am adding a small interface, BarChartClickListener, in the invoicelisteners package. Its doc comment names the invoice selection screen as the target, and this fragment will implement it. That fits how the fragment already serves as its own listener. Reusing InvoiceSelectionListener would mix chart taps with list selection, so I keep them separate.

For now the interface declares no methods, so implementing it adds no obligations and changes no behaviour. The import and the extra implements clause are the only changes in this file. Whatever hands the fragment to the chart probably needs a look in the other files. A test at this stage can only confirm that the fragment is a BarChartClickListener. Real callback behaviour gets pinned down once methods exist.